The Canonicalize command-line tool canonicalizes the parsed Document directly, so its output may not match what the canonicalizer gives for the whole document taken as a node-set with every element, attribute and namespace node. This matters most for exclusive canonicalization, where prefixes declared on an ancestor must be written on each element that uses them. The tool should print the canonical form of that full node-set, so its output agrees with the subset path that the tests check.

Today `main` parses the file with a namespace-aware factory and hands the `Document` straight to `new Canonicalizer(document, alg)`. I am reworking how exclusive canonicalization decides which declarations to write. It will weigh the element's own prefix and the prefixes of its attributes, with URIs taken from the DOM. The new tests drive that through XPath-selected node lists, probably over an expression like the tool's. Namespace nodes only exist in XPath terms, so the tool should feed the same kind of input as those tests.

I'll select `(//. | //@* | //namespace::*)` with `XPathAPI.selectNodeList` on the document. That is the usual whole-document node-set, and I'll pass the result to the `Canonicalizer` with the chosen algorithm. Comments are in the set, so the algorithm still decides whether they are dropped. Keeping the document constructor would leave the tool on a different path from the one under test. I'll update the class comment to say that the output comes from the whole document's node-set. The tool now needs Xalan's `XPathAPI` at runtime, and that dependency still needs a look. The tests should check that, over the full node-set, ancestor-declared prefixes are written on each element that uses them. They should also check that a subset rooted at `v:c` gives the same fragment, and that an element with `xmlns=''` under a default namespace gets its own `xmlns=""` declaration.